When a user taps "Sair" in HomeActivity, the logout confirmation asks "Deseja sair da sua conta?", but the cancel option is not visible. The user can only confirm and get logged out. The dialog should show a visible cancel choice so the user can back out.

In HomeActivity the logout dialog is built from deslogarView. That code sets the title and message, creates the dialog through criarView.criarAlertDialog, and attaches DeslogarDialogClickListener to txt_cancelar_alert. It never makes that view visible. The shared alert layout probably keeps the cancel text hidden by default, since most alerts have only a confirm action. So the listener exists, but the user can't tap it.

The smallest fix is to set txt_cancelar_alert to View.VISIBLE for this dialog only, right before wiring its listener. Changing the layout default would add a cancel button to every other alert that uses it, so I'm avoiding that. The confirm path, which calls AppSession.limparDadosSessao, stays as it is.

A test should open the logout dialog and check that the cancel view is visible. It should also tap cancel and check that the session data is still present and the user is still logged in. Then it should tap confirm and check that the session is cleared.